The sculk sheep renderer's constructor names its context parameter `pContext`, carrying the old prefixed-parameter style, while the rest of the mod's code is moving to plain descriptive names. It should read `context`, so the renderer is consistent and easier to read, with no change in behaviour.

The constructor of SculkSheepRenderer takes an EntityRendererProvider.Context called `pContext`. It uses it three times: it passes it to the MobRenderer super call with a 0.7f shadow radius, it bakes the vanilla ModelLayers.SHEEP layer into a SheepModel, and it gets the model set for SculkSheepFurLayer. The `p` prefix is a naming habit that adds nothing, and other files in this pass probably get the same cleanup. I rename the parameter to `context` and update all three uses.

This is purely a rename. The parameter is local to the constructor, so no caller is affected, and the baked layer, shadow radius and fur layer setup stay exactly as they are. The main risk is missing one reference, and the compiler would catch that as an unresolved name. No new test is needed beyond checking that the mod builds and that the sculk sheep still renders with its fur layer.